The end of a combo order, where the savings card appears, the saved animation plays and the combo screen closes with a result, is checked in a separate combo-screen test. That test rebuilds the whole path from the home screen through a brand to the menu. The shop screens test already goes from the menu through a combo with add-ons to the cart bar, but it does not check this step. I want that one menu-to-combo flow to also check the savings text, the card, and the clean return, so that one test covers the whole path without duplication.

Today the shop screens test opens the menu, taps add on "Bowl and Cake", customises a bowl in the set with add-ons until the item total ends in 45, and confirms. It then taps "Choco Lava Cake" and reads the bar as "1 item ₹393". It never asserts what the combo screen shows at the end, or that the screen closes. The combo-screen test has its own version that builds a bare host activity with HomeFragment, taps the "Savor" brand, and starts ProductListingActivity from the recorded intent. That repeats the menu navigation the shop screens test already does through its own menu helper.

I plan to move the checks into the shop test and drop the other one. Before the final tap I assert that tvSaveValue reads "Save upto ₹49". After the tap I idle the main looper in 100 ms steps until combo.isFinishing. Then I assert that save_layout is shown and holds a text ending in 49, and that the result code is RESULT_OK. The method needs @GraphicsMode NATIVE because Lottie plays only in a shown window. Without it the animation probably never ends and the screen never finishes. I will rename the test so its name says it covers the savings and the return. The combo test then sheds its GraphicsMode, AppCompatActivity, ProductListingActivity and HomeFragment imports.

The remaining steps stay as they are: the bar reading "1 item ₹393", and adding the Paneer Tikka Bowl to reach "2 items ₹612". The waitFor loop has to call idle on each pass, so that time moves forward for the bounce and the animation. Otherwise the wait could spin without the activity ever finishing.